Every custom message class in the custommessage package repeats the same try/catch JSON decode and encode code, and it prints a stack trace when something goes wrong. I want that handling in one shared place so each message class only states its fields. New message types should then be short to write and behave the same way.

Right now IMRobotLinkMessage, and its siblings such as TipMessage, GiftMessage and IMLinkMessage, each do the same thing. They build a JSONObject from the UTF-8 string of the bytes, read fields with optString defaulting to null, and catch JSONException with printStackTrace. Encoding builds a JSONObject, puts each field inside a try, and returns toString as UTF-8 bytes. I'll move the parse step and the key/value encode step into one package-level helper. Each class's constructor becomes an optString read on the parsed object, and encode() becomes a single call with alternating key and value arguments. That lets me drop the StandardCharsets and JSONException imports in every class.

The edge case is malformed input. Today a parse failure leaves the fields at their defaults. The helper should probably return an empty JSONObject on failure so the optString calls still yield null and the constructor never throws. A null value also needs care on encode: JSONObject.put with null removes the key, and the helper should keep that behaviour. Tests should round-trip each message, check that null fields come back null, and check that bad bytes don't throw.